StorePickupInfoStoreProvider builds ObjectBox queries for its read, replace and remove operations and never closes them, so native query resources probably pile up over time. Each query should be released once its Rx stream finishes, whether it succeeds, fails or is disposed.

Three methods each build a query and pass it to RxQuery.single. The read method turns the result into a Maybe through NonEmptyMaybe. The replace method runs ReplaceEntities through flatMapCompletable, and the remove method runs RemoveEntities the same way. None of them closes the query, and RxQuery.single probably doesn't close it either. So every call leaves an open query whose native handle is freed only by GC or never.

The query has to stay open until the stream ends, so I can't close it right after building it or inside a try-finally in the method. An Rx terminal hook fits: doFinally runs once on success, error or dispose. doOnTerminate would miss disposal. I'll add doFinally at the end of each chain, after the flatMap, so the query isn't closed while the downstream step still needs it. Other providers probably have the same gap and should be checked. A test should subscribe to each method and verify the query is closed after completion, after an error and after disposal.